When a document or folder is moved to another location, its cloud sync records should follow it to the new path. Today the records are remapped only when the file's text is empty, so moved documents with content lose their sync link. Copies should not take over the original's sync records.

Right now the move/copy handler reads the old file's text into jsonStr. It remaps the sync records through CosSyncManager only when that text equals the empty string. That gate has nothing to do with whether sync records should follow the item. A normal document with content that gets moved keeps records pointing at oldPath. A copy of an empty file wrongly re-points the original's records at newPath. What actually decides this is the operation: a move relocates the item, and a copy is a new item that should start without the original's sync identity.

So I'll gate the remap on !isCopy and drop the content test, updating the comment to match. Matching still goes through DocBean.getPathRe on both old and new paths, so that part stays the same. Whether folders with nested documents get every child record rewritten by the same call still needs a look. Tests should check three cases: moving a non-empty document updates its sync record to newPath; copying leaves the original record untouched and creates none for the copy; moving an empty document still remaps.